The home page's see-all screen (HomeSeeAllFragment) needs a sports row above its match list, but the home sport view model gives it nothing to fill that row or to remember which sport is picked. The row should list the same sports as the home page's sports tabs, leaving out id 100, so the sport the home page opened the screen with is always there to select.

HomeSportViewModel already exposes getEventsLiveData and getTopSportsLiveData, and it removes their observers in onDestroy. The see-all fragment now calls homeViewModel.loadTopSports for the match list. It also needs a separate list of TopSport for its horizontal row, plus the selected position and sport id kept in the view model rather than in the fragment. For the row's source I use lorveBexService.getSportLastTenMinute with a plain BasePayload, because that is the list the home tabs come from. Without id 100, it is sure to contain the sport the home page passed in. Reusing the existing top-sports live data would mix the row with what the home page observes. So I keep a private, lazily created MutableLiveData and expose it as a read-only topSportsLiveData. Its Kotlin getter would share the JVM name getTopSportsLiveData with the existing function, so I give it @JvmName("getSportsRowLiveData").

loadInitialData runs on Dispatchers.IO and uses postValue. A CoroutineExceptionHandler only prints the stack trace, so a failed or unsuccessful response leaves the row unset instead of crashing. Null data becomes an empty list, and null entries are dropped before the id-100 filter. LastTenMinuteBetsViewModel gets its own loadInitialData, and the Dagger component has to implement HomeSeeAllInjector. Tests should check that id 100 and nulls are excluded, that a failure emits nothing, and that selectedSportPosition and selectedSportId both start at 0.